The branches of `ItineraryTextTask.run()` that set the bolded thank-you message use unclear local names, `txt3` and `txt`. The names say nothing about what each variable holds, and `txt3` hints at numbered siblings that do not exist. This makes the two branches harder to read and compare. Give the locals names that describe their contents. Behaviour must stay exactly as it is, with the same text, the same span and the same view.

In `run()`, both mode branches build a `SpannableStringBuilder` and bold its first three characters with a `StyleSpan(Typeface.BOLD)`. They then look up `R.id.txtThankMessage` on the screen and assign the text to it. Mode 0 takes the string from `R.string.lbl_sms_add`. Mode 1 uses the literal "Yes, Add SMS Itinerary.". The builder is called `txt3` and the `TextView` is called `txt`. The only problem is readability. Nothing about the logic is wrong, so this is purely a rename.

I'll call the builder `styledText` and the view `messageView`, and use the same pair in both branches so they read in parallel. Both are locals inside `when` arms, so nothing outside this method depends on them. No other code has to change. I'm deliberately leaving everything else as it is. That includes the `text =` versus `setText` difference, the cast placement, the odd indentation in branch 1, the hard-coded offset 3 with its comment about the length of the resource string, and the `NullPointerException` in the else arm. Touching any of those would turn a rename into a behaviour or style change. Because the compiled behaviour is identical, no new test is needed. Any existing check that the thank-you message's first three characters are bold in modes 0 and 1 should still pass unchanged.